In the history loader, the names contradict what the code does. The field holding weekly totals is named for "activity", the one holding monthly totals is named for "day", and the week loop's local is called a month total. The helpers that fill these buckets repeat the same wrong names, and the period selector in `getValue` has the cryptic name `activrange`. Anyone reading how weeks and months are built and queried is misled. Rename these so each says whether it deals with weeks or months. Loading, storing and the values returned must not change.

The loader builds two `BucketAggregator`s after the daily summary is read. The first is filled by walking the summary backwards in seven-day steps, using `findWeekStartIndex` to align, so it is a week aggregator. It is called `activityAggregator`. The second is filled by walking back one calendar month at a time, using `getDaysInMonth`, so it holds months. It is called `dayAggregator`. Both are built with `TimeUnit.DAYS`, and that part stays as it is. Inside the week walk, the `FitSummary` appended each pass is named `monthTotals`, which looks copied from the month loop below it.

The helpers carry the same confusion. `storeActivityBuckets` replays the week walk and `storeDayBuckets` replays the month walk, with a counter called `store_dayIndex` that actually counts down month buckets. In `getValue` the selector `activrange` chooses the month aggregator for 3, the week aggregator for 2, and the daily summary otherwise. Its doc comment already says "month aggregator" and "week aggregator", while the code touches fields named for activity and day. Someone fixing a weekly-total bug would have to trace the loop bounds to learn that `activityAggregator` is the weekly one.

The fix is renaming only. The fields become `weekAggregator` and `monthAggregator`, the week loop's local becomes `weekTotals`, the helpers become `storeWeekBuckets` and `storeMonthBuckets`, the month counter becomes `store_monthIndex`, and the parameter becomes `period`. I could instead add comments next to the old names, or merge the two walks into one parameterised routine. Comments would leave every call site misleading. Merging would alter control flow that `storeWeekBuckets` and `storeMonthBuckets` must replay exactly, since each one counts down from the last bucket its walk built. A straight rename keeps that pairing untouched.

Nothing numeric moves. The loop bounds, the index arithmetic and the `Collections.reverse` calls stay as they are. So do the data-type codes 21, 27 and 22 passed to both store helpers, and the `getIndexRangeWithoutLast` ranges in `getValue`. The 3 and 2 checks in `getValue` also stay. Renaming a parameter does not affect callers, because Java passes arguments by position. I am changing behaviour nowhere, so the edge cases stay where they are: a null aggregator still yields 0 from `getValue`, and an empty `summary.buckets` still skips building both aggregators.

The two fields are package-private statics, so other classes in the same package could reference `activityAggregator` or `dayAggregator` directly. I expect nothing else does, but I still need to search the package and any tests before committing, because a stale reference would break the build rather than fail quietly. The two store helpers are private, and every call to them is inside `loadHistory`. I also update the `getValue` doc comment to say "period" and the month helper's comment to name the new counter, so the prose matches the code.

A test should pin down that behaviour is unchanged after the rename. Given a summary spanning a few weeks and months, `getValue` with period 2 should return the weekly aggregate. With period 3 it should return the monthly aggregate, and any other value should read the daily summary. When the relevant aggregator has not been built, it should return 0. It would also help to check that after the store helpers run for one data type, each week and month bucket holds the sum of its daily buckets. That guards the countdown pairing the rename must not disturb.